The session flag that SessionManager sets when the organization's status is 0 is named for notifications. It has nothing to do with notifications. It records whether the organization is verified, and the settings page uses it to hide the progress group. The misleading name invites misuse and should describe what the flag actually means.

The organization update runnable reads "status" from orgJson. When it is 0, it tints the status icon white and sets SessionManager.notificationsEnabled to true. Any other value gives a separator-coloured icon and sets the flag to false, and a missing key leaves both alone. UserInfoTask writes the same flag alongside its progress values of 100, 50 and 0. SettingsFragment reads it to decide whether progressGroup is GONE. SessionManager's own doc comment already describes the field as "organization is verified". Nothing ties it to notifications, so the name is simply wrong.

I'll rename the field to orgVerified rather than add a second flag, because a duplicate would drift. The rename has to reach every reader and writer: the field, the reset in SessionManager, both sites in UserInfoTask, SettingsFragment, and this runnable. I'll also update the inline comments that talk about notifications. Behaviour must not change. A test should pin that status 0 yields true, any other status yields false, a missing "status" leaves the flag untouched, and the reset clears it.